The downloader has its default timeouts written as bare literals in more than one place. The JSON parsing in BaseModel defaults connect and read timeouts to 30 seconds and DNS to 5 seconds, and DownloadClient falls back to its own copy of 30 seconds. Those defaults should come from one shared definition, so a future change applies consistently everywhere.

BaseModel's parser uses jsonObject.optInt with literal fallbacks. Connect and read default to 30 * 1000, and dns_timeout defaults to 5 * 1000. DownloadClient's else branch sets connectTimeout and readTimeout to its own 30 * 1000 literals. Nothing ties the two 30-second values together, so retuning one silently leaves the other behind. The same cleanup is happening elsewhere: the hardcoded "3.6.0" version strings and the report delay are moving to named values too.

I'll add an HTTP timeout default and a DNS timeout default to ParamConst. BaseModel and DownloadClient will both use them, which means a new import in each. The values stay at 30000 and 5000 ms, so behaviour should not change. network_timeout also defaults to 30 * 1000, but it is a separate setting and I'll leave it alone. A test should parse a JSON object without the timeout keys and check that connectTimeout, readTimeout and dnsTimeout equal the constants. It should also check that values given explicitly still override them.